The per-component initialisers in Screen14 for the fourth and fifth dish cards have generic names such as setupFirstCardElementOne or setupSecondComponent. These say nothing about which designer component they configure. Earlier initialisers in the same class are already named after their component, for example initPrecioPlato03. The mismatch makes it hard to match a method to a component in the designer, or to a case in the frame's dispatch. The methods should follow that existing scheme. Their behaviour stays exactly as it is. One comment also describes the wrong property and should be corrected.

Each of these static methods uses one component symbol and writes a few properties through runtime.setAndCoerceProperty$Ex. Depending on the method, that is Height, Width, Visible, AlignHorizontal, Clickable or FontItalic. Each method comes in a pair with a Duplicate twin that has the same body. The frame class's dispatch switch calls them by case number. The case just before this run, 186, calls Screen14.initPrecioPlato03Duplicate, so earlier blocks are clearly named init plus the component name. Only this block, running from case 187 onward, uses the setupFirstCardElementX and setupSecondCardElementX style. Those names carry no information, and someone tracing a component from the designer into code cannot find it.

The fix is a rename into the existing scheme: initSpace03, initHorizontalPlato04, initHorizontalArrangement94 through 101, initImage4, initImage5, initVerticalArrangement4, initSpace121, initNombrePlato04, initLabel9, initPrecioPlato04, initSpace04 and initHorizontalPlato05, each with its Duplicate twin. I take each name from the component the method's symbol stands for. I confirm that mapping against where symbols such as firstCardElementOne and secondComponent are defined, rather than trusting the order alone. One useful anchor is that the frame dispatches Image4$Click right after the secondComponent pair, so secondComponent should be Image4.

I could instead rename the symbol fields themselves, such as firstCardElementOne and secondCardElementFive, and leave the method names alone. That spreads the change across every place those fields are used. It also still leaves these methods out of line with their neighbours. Renaming only the methods keeps the bodies identical and confines the edit to the declarations and their callers. The field names stay as they are for now.

Some text has to change along with the names. The doc comment on the first Duplicate says to keep its body identical to setupFirstCardElementOne, so that reference must now point to initSpace03. The comment inside setupFirstItemComponent says "Visible only", but the method sets FontItalicSymbol to true. I correct it to "FontItalic only" and keep the note that the text comes later from Image4$Click. The other inline comments describe the bodies accurately, so they stay. In the frame class, every dispatch case from 187 onward that names one of these methods has to call the new name. The case numbers must not change, because those numbers are what ties each entry to its method. I also search the project for any other reference to the old names, such as a string lookup, and update whatever turns up.

The bodies of each pair must not drift apart during the rename. The existing comment warns that otherwise the result depends on which of the two runs last. Several pairs are nearly identical apart from the symbol. That makes a slip easy, such as giving initHorizontalArrangement96 the body or symbol of 97. A swapped pair would still compile but would size the wrong component. I check each renamed method against the symbol it writes and against the dispatch case that calls it.

A test should pin down that each dispatch index still reaches the same property writes as before. For example, case 187 should set Height and then Visible false on the same component, and case 204 should set only Height. The test should also check that each Duplicate produces exactly the same property values as its primary. A clean compile of both classes already shows that no stale call to the old names remains.